In the vault properties dialog, the alternate media server names tab lays out its edit field and its Add, Delete and Change buttons partly or wholly outside the visible panel, so users cannot see or reach them. Every one of these controls should sit fully inside the tab.

The alternate server name panel in the vault properties dialog places its edit field and buttons so that, once the tab is selected, some of them end up outside the panel's bounds. The layout probably assumes a size the panel does not get at first packing. A related test elsewhere records heights from the first pack, which suggests windows may keep their first packed size. That makes the layout's minimum and preferred sizes matter, not a later resize. The fix belongs in the panel's layout, which I still need to look at, rather than in setting a fixed dialog size that would hide the cause.

The test opens PROPERTIES for the single listed robot and finds the first AltServerNamePanel. It selects that panel in its parent JTabbedPane. For editField_, addButton_, deleteButton_ and changeButton_, it converts each control's bounds into panel coordinates and asserts that the panel's rectangle contains them. Those fields must therefore be reachable from the test.